When dual-SIM details are read through the vendor's dual-subscriber methods, a slot with no SIM (or no reported device ID) ends up with the literal text "null" as its IMSI or IMEI. Callers that check these fields for emptiness treat that as a real value. Missing values should come back as real nulls so emptiness checks work.

Right now the reflective lookup calls getDualSubscriberId and getDualDeviceId for each of the two SIM ids and wraps every result in String.valueOf before passing it to setImsi_1, setImei_1, setImsi_2 and setImei_2. String.valueOf on a null Object returns the four-character string "null". So an empty slot gets stored as non-empty text, and any TextUtils.isEmpty-style check downstream says the IMSI exists. I'm replacing the wrapping with a plain (String) cast. A cast keeps null as null, and these methods probably return String anyway. If some vendor returns a different type, the cast throws ClassCastException. The surrounding catch (Exception e) already handles that case the same way it handles a missing method.

The callers of these getters probably need a look, to make sure none of them calls methods on the value without checking for null first. They may only have worked because "null" was never actually null. A test should mock the invoked methods to return null for one slot. It should then assert that the getters return null, not "null", and that setDual(true) is still reached.